Facebook login and permission requests misbehave in two ways. If a player logs in, logs out and logs in again, the second login finishes on Facebook's side but the game never hears about it, so the session stays closed. Separately, permission requests ignore the audience and login behaviour the game passes in: every request goes out as friends audience with SSO-with-fallback. Both should work. Re-login after logout should open the new session and report completion to the game. Permission requests should carry the requested audience (only me, friends, everyone) and login behaviour (SSO with fallback, SSO only, suppress SSO).

Right now onActivityResult passes a result to the active Session only when its request code equals REQUEST_CODE. Our permission requests set that code explicitly through setRequestCode, so their results come back. A login that goes through openActiveSession is different: the SDK starts its login activity with its own default code, Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE. That result is dropped, so the new session never opens. This is probably the path a login after logout takes, which fits the symptom of the session staying closed. The fix is to forward results carrying either code. Having openActiveSession use our code would be cleaner, but it gives no way to set one. I am also updating the comment on REQUEST_CODE so it says which codes get forwarded.

The audience and behaviour problem comes from DecodeAudienceAndBehavior. It assigns new enum values to its own parameters. Java passes references by value, so those assignments never reach the caller's locals, and the request is always built from the defaults of FRIENDS and SSO_WITH_FALLBACK. There is a second bug on top of that: the first switch, which is meant to decode the audience, reads iLoginBehaviorCode instead of aAudienceCode. Fixing only the pass-by-value issue would still set the audience from the behaviour code.

The method has two outputs, so it needs a way to hand both back. I could split it into two methods that each return an enum, return a small pair type, or use fields. The least disruptive choice is to pass single-element arrays. The caller seeds them with the same defaults as today and reads index 0 when building the NewPermissionsRequest. The method writes into slot 0. This keeps the call shape and the switch layout as they are, and it adds no new type for one call site. Codes outside 0 to 2 match no case, so the seeded defaults stay in place and unknown codes keep today's behaviour.

Other code may depend on this file's result routing. Another activity that also gets results with the SDK's default code would now see them forwarded to the active session too. Any other caller of onActivityResult probably deserves a look. Session.getActiveSession() is dereferenced without a null check when a default-code result arrives. That was already true for our own code, but the wider condition makes that case easier to reach, so I want to confirm that a session always exists when this runs.

Tests should pin both fixes down. For login, the sequence is authenticate, answer OK, log out, authenticate again, answer OK. After that, auth must be valid, and the engine log must show the opened event, the logout completion, and a second completion with an empty permission list. For permissions, requesting publish with audience 2 and behaviour 2 must start an activity whose intent extras read EVERYONE and SUPPRESS_SSO. Requesting read permissions with 0 and 1 must give ONLY_ME and SSO_ONLY. Using different codes for the two fields is what catches the wrong switch variable.